The `MediationListener` callbacks are misleadingly named. `onLoaded` actually fires when an agent fails to load, and `onShown2` fires when it loads. The interface doc even says "loaded or been shown". Rename them so each name says what it reports, and so implementers stop misreading which path they are handling.

In `MediationAd`, the failure paths (the load-failed handler, and the posted callback after the timer) call `listener.onLoaded(this)`. The success paths (`onReadyToShow` and the load-success handler that sets `loadedUntil`) call `onShown2(this)`. Some implementers have had to add comments to keep this straight, including `BidRequest`'s javadoc and `MediationWaterfall`'s "late load" comment. Those comments are wrong in places: the waterfall's "late load" and "shown agent" comments actually describe a failure and a load. Swapping the bodies would break every implementer. Renaming the methods keeps all dispatch exactly as it is and only fixes the names: `onAgentFailed` replaces `onLoaded`, and `onAgentLoaded` replaces `onShown2`.

All implementers and callers have to move together: `BidManager`, `BannerView`, `BidRequest`, `MediationWaterfall`, the AppLovin and Pangle bid agents (including their `super` calls), and `AgentProbe`. The comments that name the old methods need updating too. No behaviour should change. A test should pin that a load failure records "failed" with its code and message, and that a successful load records "loaded".